The VideoJobsTest scenario where Bob wins the diamond food game breaks when his earlier gift to Hana really goes through gift_send. The diamonds spent on it now count toward rankings, so Hana's charm leads the marquee instead of Bob's. The test should still show his gift in the marquee without it counting toward any ranking.

Today the test logs Bob in with 100 diamonds and has him send gift 2 to Hana through Cmd.gift_send, asserting status 0. The scenario only wants that gift to exist as something the marquee can show. But spending diamonds now feeds the rankings, so the real send lifts Hana's charm and she heads the marquee. The following part of the test expects Bob on top after his wealth reaches level 6 (36000) and he leads the wealth, consumption and game rankings.

So I'll drop the request and put the record straight into server.state.giftsGiven. It carries fromId, toId, giftId 2, num 1, diamond 50L and the current createTime, the same shape StartJobsTest now uses for its Bob-to-Hana gift. Those fields probably need to match what gift_send writes, so the marquee still reads "Kiss" with both users. Bob's diamond balance of 100 is left as set. The assertions that follow should still pin Bob first on the marquee and the rankings, with the gift entry still present.